The third-party login bottom dialog no longer fits the login, tracing and presenter APIs it depends on, which have been reworked elsewhere. The login result callback interface, a tracing event constant, a pixel-conversion helper's return type, two bind/register presenter methods and the shared "dialog showing" flag setter have all changed. Separately, the dialog's broadcast receiver has to be assigned from outside before onCreate, or the dialog throws. The dialog should build and behave as before: report login results, handle third-party bind/register, round the skin bitmap, and mark itself as showing. It should also no longer rely on that outside setup step.

Today the dialog's loginResultHandler implements a single onLoginResult(result: String?) and forwards the string to notifyLoginResult. The reworked UserLogin.LoginResultHandler now has separate callbacks: onLoginFailed, onLoginError, onLoginSucceed (with user data, a login type and a LoadInfo), and onLoginSucceedForSSO. I have to implement all four and decide which ones report. Only a successful login is a meaningful result for this dialog, so I route onLoginSucceed to notifyLoginResult with the dialog's channel and leave the other three empty. That is a behaviour shift. The old handler forwarded whatever string it got, and failures and errors no longer reach the reporter. I should check that nothing downstream expected failure strings to arrive through this path. LoadInfo needs a new import.

loginReceiver is a lateinit BroadcastReceiver that something outside the dialog has to assign before onCreate. The comment above super.onCreate warns that onCreate throws if it is missing. That ordering requirement is fragile. I would rather the dialog own its receiver, so I build it inline as a UserLoginBottomDialogV2Receiver and set its dialog back-reference to this. With that, only fragment remains a lateinit precondition, and the comment has to say so. The receiver lives in another class but still needs to hand a finished login to notifyLoginResult. One option is to widen notifyLoginResult's visibility. I prefer a small companion function, dispatchLoginResult(dialog, source), that forwards to it, which keeps the instance method's surface unchanged. The receiver side, in another file, then has to call that function with the source of the broadcast it caught.

The rest is API churn that I follow as renamed. EasyTraceEvents.HALF_SCREEN_LOGIN_DIALOG becomes EVENT_126454. The name passed to setName stays the same, and so does the comment that the title is read at report time. SystemUtils.dip2px now evidently returns an integer, and getRoundedCornerBitmap wants a float radius, so I convert with toFloat(); the 8dp radius is unchanged. On thirdRegPresenter, handleThirdBindResult becomes onNeedBindAccount and handleLoginSuccess becomes onThirdRegister, with the same arguments passed through. In show, UserLoginBottomDialog.Companion.setDialogShowing(true) becomes setFlag(true), still called after super.show().

One edge case is the eager receiver construction. It now happens during field initialization, before onCreate, and holds a reference to a dialog that is not fully set up. That is fine as long as the receiver touches the dialog only when a broadcast arrives, which cannot happen until it is registered in onCreate. I should confirm the receiver's constructor does nothing with dialog. Another is that dispatchLoginResult takes a non-null dialog. The receiver's dialog field is probably nullable, so the receiver must guard before calling.

I also need to check the other call sites that used to assign loginReceiver externally. With the field now a val, those assignments will fail to compile and must go. Whatever unregisters the receiver on dismiss should keep working against the same instance.

Tests should pin several things. A successful login through the handler calls notifyLoginResult with the channel, while the failed, error and SSO callbacks report nothing. Creating the dialog without any external receiver setup no longer throws in onCreate. A broadcast for RegBaseFragment.REGISTER_SUCCESS_ACTION reaches notifyLoginResult through the receiver. showing the dialog sets the shared flag. Finally, the bind and register callbacks reach the renamed presenter methods with their arguments intact.